When a RatingView first appears, the default rating of 3 (and the restored rating after a configuration change such as rotation) is not placed over the right star. The selection seems to ignore the centring of the star row. A RatingView created in code with only a Context also does not seem to be set up like one inflated from XML. Both cases should show the correct rating position from the first frame.

In onMeasure, the first-measure branch sets mLastTouchX from calculateRatingPointToTouchX(DEFAULT_RATING), and the configuration-changed branch does the same with mRatingPoint. Only after that are the width and height worked out and mFirstRatingStartX computed as (width - mRatingRealWidth * RATING_COUNT) / 2. The conversion from rating point to touch X probably offsets from mFirstRatingStartX. If so, the first measure uses an unset value, and after rotation it uses the start X from the old width, so the marker sits off-centre until the user touches the view. The simplest fix is to compute width, height and mFirstRatingStartX at the top of onMeasure, before either branch runs. Storing a rating point and turning it into X only at draw time would also work, but it would change how touch tracking uses mLastTouchX. The start X can go negative when the view is narrower than the row, and that stays as it is.

Separately, the RatingView(Context) constructor only calls super, so mRatingRealWidth and the other fields set in init() probably stay at their defaults. I will call init() there as well, and check that the other constructors already call it. A test should measure a view at a known width and check that mLastTouchX lines up with the third star including the centring offset, both on first measure and after a configuration change at a new width, and also for a view built with the Context-only constructor.